The LED brightness settings code in the key-LED screen uses vague field names on KeyledFragment: `brightness`, `executor` and `app`. Readers cannot easily tell which value is the LED bar brightness, or which executor carries keyboard commands. I want these fields to have descriptive names wherever they are used, with no change in behaviour, so the LED and backlight paths are easier to follow and maintain.

The seek bar listener stores the progress into the fragment's `brightness` field on every progress change for bar 0. It shows that value as a percentage. When tracking stops, it hands work to the fragment's `executor`. For bar 0 it submits a FragmentActionTask, and that task reads `brightness` and sends it through `app.sendXlongTTL`. For the EK backlight bar it builds bytes with `InputKeyTools.getSetLedEKBacklight` and executes an h_2 runnable of kind 28 only when the bytes are non-null. The generic names hide what these fields are, so I am renaming the fields on KeyledFragment to `ledBrightness`, `commandExecutor` and `application`. A wrapper or accessor would add indirection without making anything clearer.

Because the fields are accessed directly from other classes, every reader has to move together with the rename. That covers this listener, FragmentActionTask, KeyledClickListener (the lazy application setup and the saved "LED_BG_Brightness" value) and h_2's kind-28 path. The switch logic, the null check on the backlight bytes, and the submit-versus-execute choice all stay as they are. There is no new behaviour to pin down. The project compiling, plus the existing behaviour of saving and sending brightness, is the check, and I should probably search for any remaining references to the old names.